The league standings test reads its answers straight from the list adapter's data models: team name and points total, taken from the ContestStandingModel items. That only proves the adapter holds the right objects. It does not prove a user sees them. A broken row layout or binding would still pass. The test should check what a phone screen actually shows in each standings row: the rank, the team name and the points text, in order.

Today the test casts standingsList's adapter to BindingListAdapter. It waits until itemCount is 2, then compares teamName and teamTotal from each ContestStandingModel against ("demo_drafter", 16.0) and ("rival_two", 0.0). Nothing in that path touches a laid-out view, so the rank column and the number formatting go unchecked. The sibling tests are moving the same way. They use the shared helpers: OnPhone.rows gives a RecyclerView's laid-out rows, and SignedIn.texts gives a row's texts. I'll reuse those here rather than bind view holders by hand with createViewHolder and bindViewHolder, which DraftRoomTest did before. Rows that are really laid out also cover the list's layout manager.

For rows to be laid out predictably, the test needs a fixed phone-sized screen. So I pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the other tests do. The wait becomes rows(list).size == 2. The assertion compares the first three texts of each row: "1", "demo_drafter", "16.0 " and "2", "rival_two", "0.0 ". The trailing space is what the row's points text seems to render. That is probably the layout's own formatting, so I assert it exactly. take(3) keeps any further columns out of the check. The BindingListAdapter and ContestStandingModel imports go away.